On the login screen, a failed request goes unnoticed. If the login call errors (no network, server down, a bad response), the loading dialog keeps spinning and the user gets no message. If the authentication check fails, nothing happens at all. Also, a login or authentication request that is still running when the user leaves the screen keeps going, and its callbacks still run against an activity that is gone. A failure should close the loading dialog where one is shown and tell the user the request failed. Requests still in flight should stop when the screen is destroyed.

Both login and isAuthentication build a Retrofit-style observable through Utils.getApi, subscribe on a new thread, and observe on the main thread. They subscribe an anonymous Subscriber whose onError is empty. On the login path, loadingProgress is presumably shown before the call, and the dismiss I can see sits in the success handling. An error therefore leaves the dialog up with no feedback. The authentication path fails silently too. Neither subscription is kept, so nothing cancels it when the activity is destroyed. A late onNext could then show a toast, touch the editor or start an activity from a dead context, and the subscriber holds the activity until the request ends.

I'll keep the returned Subscription in a single field, assigned by whichever of the two calls runs. I'll override onDestroy to unsubscribe it when it isn't null. One field is enough, and simpler than a CompositeSubscription, because the calls are probably sequential: authentication follows a login result. Still, if login is tapped again, the field is overwritten and only the latest request gets cancelled. I accept that. In login's onError I'll dismiss loadingProgress and show "请求失败" through Utils.showToast, which is the same message other screens use. In isAuthentication's onError I'll only show the toast. I need to check that this path doesn't leave a dialog showing, and if it does, it needs a dismiss too.

A test should fail the login call and check that the dialog is dismissed and the toast appears. It should also fail the authentication call and check for the toast. Finally, it should destroy the activity mid-request and check that neither onNext nor onError runs afterwards.